The report methods in ProbeFoxtrot, reportFirst through reportSeventh, each put a fixed string into a local variable named bundle and then print that variable, using it nowhere else. The extra local adds nothing and makes every method longer to read than it needs to be. The same pattern shows up across many sibling classes, and they are being tidied together. The goal is for each method to print its string directly. Every method must still print exactly the same text, in the same order, with the same trailing newline as now.

Each of the seven report methods in ProbeFoxtrot follows the same shape. It computes one or two throwaway ints, probe and sometimes relic, assigns a string literal to a local named bundle, and passes that local to System.out.println. The local is read only once and is never reassigned or passed anywhere else. So it is pure indirection: the printed output would be identical if the literal were handed to println directly.

The plan is to inline each literal into its println call and drop the bundle declaration. I am not extracting the strings into static constants. Each one appears only once, so a named constant would add a second place to look without making anything clearer. Lifting them to fields would also mean inventing names, which is the very noise this cleanup is meant to remove. The sibling classes are getting the same inline-the-literal treatment, and staying consistent with them matters more than any local preference.

I am deliberately leaving the probe and relic computations and their comments alone. They are also unused, but removing them is a separate decision. The comments describe the arithmetic of those expressions, so keeping them untouched keeps this a narrow, behaviour-preserving edit. One edge case needs care: each literal must be copied exactly, character for character, because a single slip would change the output silently. Since the strings are long and unreadable, the safest approach is to move each one intact rather than retype it. Nothing outside these methods refers to bundle, because it is a method-local, so no callers need to change.

A test should capture standard output around each report method and assert that the printed line matches the current literal exactly, newline included. Ideally those expectations are taken from the present behaviour before the edit, so that a mistyped character fails loudly. Calling all seven methods in order, and checking that there are exactly seven lines of output, would also confirm that no println was lost or duplicated.